The 24-hour news list, opened from "更多" on the headline of channel 10011, shows only the day's general news, newest first. The day's city news should sit above that list on the first page as city rows, and tapping a city row should open that article. This lets readers see local news first without having to look for it.

Right now the Hot24NewsListActivity list starts with the newest item. The existing test expects the topic "专题｜乡村振兴进行时 本地融媒 推荐 10分钟前" near the top, then swipes up three times and opens "江边步道全线贯通". Once the first page carries city rows above the regular list, that first row is no longer the newest topic. The city news probably has to be fetched alongside the first page and placed ahead of the regular items, and only on the first page, so that loading more does not repeat it.

The old test still needs to hold with city rows present. It should swipe up, at most eight times with a 300 ms wait each, until the topic text is on screen, and then go on as before. I also want a new test. It should check that items()[1] ends with "县区：河道整治工程通过验收", which means the first content row is the city's. Tapping that row should open NewsDetailActivity, the same detail screen the regular rows use.